The kids watch-history screen is in bad shape. Its code calls the recycler view, the adapter and the error response through unclear one-letter members like `h`, `j`, `E`, `r` and `e()`. It also treats the profile check as a function call. The seven-column grid is created but never used, and pressing right only opens the side menu from the very first item. I want the screen to build again with readable calls and to lay items out in seven columns. Pressing right on any item in the first column should open the navigation menu, as on the other kids screens.

Right now the fragment mixes readable code with calls I can't make sense of. The spacing decoration goes through `resultRecyclerView.h(...)`. The stable-ids guard reads `categoryAdapter!!.j()` and `E(true)`. Paging signals the new range through `r(previousSize, listMore.size)`, and the error branch hands `result.response.e()` to `AppUtils.showApiError`. From what each call site does, they clearly mean `addItemDecoration`, `hasObservers`, `setHasStableIds`, `notifyItemRangeInserted` and the HTTP status code. I'll use those names. For the code I'll read it as a `code` property, which probably means the response is OkHttp's Kotlin `Response` and not Retrofit's. That needs a check. The same goes for `viewModel.isProfileAccessible()`: I'm switching both call sites, in `updateViewsVisibility` and `onResume`, to the property form, so I need to confirm the view model exposes it as a property.

The layout is the real functional gap. `onViewCreated` builds `GridLayoutManager(context, 7)` into a local value and never attaches it, so the comment is honest that it does nothing. Attaching it is one option. But `resultRecyclerView` is the view the screen focuses and scrolls, and the series detail screen now sets its column count with `setNumColumns(7)` on its own list. So I'll do the same here, which keeps column handling inside the grid view and avoids a stray layout manager. That import may then be unused here, which is worth checking.

Once the grid really has seven columns, the DPAD_RIGHT handling becomes wrong. It checks `i == 0`, so only the first item can open the menu. Items in later rows that sit in the same column get stuck. Because rows hold 7 items, `i % 7 == 0` picks out the first column on every row. The bookmarks fragment is moving to `column % 7 == 0` for the same reason, so the two screens will behave alike. The menu probably sits on the right because the layout runs right to left, but that is a guess. The column count now appears both in `setNumColumns(7)` and in the modulo, so the two have to change together.

Edge cases: a partial last row still starts at a multiple of 7, so its first item opens the menu as well. The DPAD_DOWN paging path and its `lastCalledPage < page` check stay as they are. The decoration stays behind the `firstTime` flag, so it is added only once. The profile-inaccessible branch still just focuses `loginButton`.

A test should check the following:
- With 7 columns, DPAD_RIGHT on positions 0, 7 and 14 toggles the navigation menu, and on positions like 1 or 6 it does not.
- A later page inserts exactly `listMore.size` items starting at `previousSize`.
- An error result passes the response's status code to `showApiError`.
- When the profile isn't accessible, focus lands on the login button and `onResume` skips `resetAndLoad`.